The converters still import their failure constants from the old `FailureCause.Reason` enum and read labels through the old `StringTable` accessors. These are being replaced by the shared `ErrorCodes.ErrorType` and the new table-entry reader. This converter should move over so it keeps compiling and stays consistent with the others.

Today `AutofillHintConverter` imports `TIMEOUT` and `UNSPECIFIED_ERROR` from `FailureCause.Reason`. It builds its label once with `StringTable.AutofillHint.key()`. The rest of the package is moving to `ErrorCodes.ErrorType`, whose matching members are `Timeout` and `UnspecifiedError`, and to `readTableEntry()` for looking up string-table labels. If this file is left on the old names, it falls out of step with the others and probably stops compiling once the old enum and accessor go away.

I swap the two imports for `ErrorCodes.ErrorType.Timeout` and `UnspecifiedError`, and switch the label to `readTableEntry()`. The `toResponse` body uses the old constant names, so any reference to `TIMEOUT` or `UNSPECIFIED_ERROR` there has to be renamed to match the new imports. The mapping logic itself should not change. That includes the rule in the file's comment that failures caused by `NetworkRetryException` report as unspecified. A test should pin down two things: that the label string is the same, and that a timeout failure and a retry-caused failure map to the same error types as before.